The B2B configuration layer has no single place that answers basic questions about what the host app passed in: an author name, a custom dialog, a watermark, a launch setting, an initial save path. Callers ask these through differently named checks. The word viewer and new-document paths even use different checks for the same author name. I want one consistent set of questions that every screen uses, so behaviour matches everywhere.

Right now each caller asks its own question. The word viewer calls useSdkUserName and the new-document handler calls useCustomAuthor, yet both read userConfig.authorName. The two context menus gate button 4 through useSdkShapeMenu and hasZInfo, then read configFlag or watermark, while the watermark setting actually lives in the config's waterMark object plus userConfig.watermarkEnabled. Print uses hasCustomPrintDialog. I'll put small static predicates on B2BConfig that test exactly the config field that matters and repoint the callers to them. hasWaterMark is a null test on waterMark, and watermarkEnabled then decides button 4. useConfiguredAuthor is a null test on authorName. hasCustomDialog is a null test on customDialog. hasLaunchConfig and hasInitialSavePath follow the same pattern. The company-type checks stay switches on companyType. isNotAirwatchIbmMaas returns false only for AIRWATCH_OFFICE, IBM and IBM_MAAS360_OFFICE. isSyncOrKbFlag returns true only for FENBEZA and KB_VIEWER.

I'm keeping these as thin wrappers and not caching anything, because the session can be dropped. resetConfig goes through SdkSession.reset(), so a later getInstance() probably yields a fresh config whose optional fields are null again. resetDocumentsDir only clears useDocumentFolder. Other callers that use older names still need a look. Tests should pin down each null/non-null case, each company type in both switches, and that the predicates read false after resetConfig.